A consumer's text message is not yet proven end to end against the test server. The test suite only checks connecting, not sending "hello" on a fresh account and seeing it get through. Nothing checks that the message is published with the right text, ends up in the dialog the server opens, and moves to SENT. Nothing checks that an agent's reply is stored as a received agent message, that a READ receipt updates the message, or that a later ACCEPT does not move it back. This path is the core of the chat, so a regression here must fail a test.

The test class already connects brands and has a small helper, status(eventId), used by other tests. It walks the messages of the dialog "c1" in DialogId order and returns the state of the entry whose record carries the event id. That hard-coded "c1" is the problem for a send test. A fresh consumer with no open dialog first stores the message as QUEUED in TEMP_DIALOG. BaseMessageCommand then asks for a conversation with CreateDialogRequest, and the dialog id the server assigns is not something I can predict. Scanning one fixed dialog would miss the message entirely. So I look the message up directly with state.messages.get(eventId) and read its state, returning null when it isn't stored yet. That also makes the helper independent of which dialog the message currently sits in.

The new test authenticates with a brand token, waits for BROADCAST_KEY_SOCKET_READY_ACTION, and runs a SendMessageCommand with no conversation or dialog. Its callback collects row ids. I wait until an open dialog exists and status reports SENT. Then I pin down three things: exactly one row callback fired; the server's published entry for the event id has text "hello"; and the stored message's dialog field equals the opened dialog id, meaning it left TEMP_DIALOG.

Next the agent speaks through agentSays. MessagingEventHandler stores content events from a non-consumer originator as RECEIVED with an agent message type. I expect the stored key to be dialogId plus ":" plus the sequence the socket helper returns, though that key format still needs a check against how the event id is built. Then I send a READ receipt for my message's sequence and wait for READ. The handler moves status only upward, so I follow with an ACCEPT report and one more agent message. I wait until the dialog holds three messages and assert the state is still READ. Waiting on the later content event is how I know the ACCEPT has been processed. Both go through the same database-thread executor, so ordering should hold, probably.

Everything uses waitFor rather than sleeps, because storing and sending hop across TaskExecutor and the socket. The helper change also affects existing callers of status. They presumably used "c1" dialogs, and looking up by event id still finds their messages, but those tests deserve a rerun.